The generated factory classes, including GetMemberIdInteractor_Factory, implement and store the unclear types c_2 and e_2 from app.di rather than the standard Dagger internal factory and provider types. That makes the DI wiring hard to read and keeps these classes tied to opaque names. They should use the ordinary Dagger factory and provider abstractions, with no change to their behaviour.

Today GetMemberIdInteractor_Factory implements c_2 and keeps its JWT interactor, Moshi and service dependencies as e_2 fields. Its constructor takes the service and Moshi as e_2 and the logger and JWT interactor as their concrete factory classes. Nothing is built until get() runs. The names c_2 and e_2 say nothing about their roles. Their use, though, matches a factory contract and a provider contract. So I mean to replace them with dagger.internal.Factory and dagger.internal.Provider. I will keep field names, constructor parameter order and the get() body exactly as they are, so that only the types change.

Keeping the app.di names and adding documentation is the alternative, but it would leave every factory bound to types nobody recognises. This is a coordinated rename, so sibling factories need the same treatment. GetJwtInteractor_Factory, GetInsuranceWalletInteractor_Factory, WalletConsentInteractor_Factory, MarkAsDoneInteractor_Factory and MedicalHistoryHelper_Factory all move together, and MarkAsDoneInteractor_Factory's a_2 parameter becomes DelegateFactory. I still need to confirm two things. GetJwtInteractor_Factory must be assignable to Provider, since it is stored in Provider-typed fields. And the component code that constructs these factories must compile against the new parameter types. A test should show that get() still returns a fresh GetMemberIdInteractor on each call, with the right dependencies in the right slots.